The feed API implementation and its sibling API classes take their service holder as an oddly named type, s_2, imported from the androidx.appcompat.app package, which has nothing to do with our networking layer. They also call ApiService methods under names that no longer line up with how the service is meant to be exposed. I want these classes to depend on a clearly named holder in our own api package and to call the service methods by their intended names. Feed behaviour should stay exactly the same.

Right now FeedApiImpl receives an s_2 and, in every method, casts serviceHolder.i to ApiService before calling listContestEntryLikes, likeContestFeed, reportContest or deleteContestFeed, listContestCommentLikes and likeContestComment. The holder type's name and package are unclear and misleading. The method names probably no longer match the ApiService declarations once the service is renamed as part of this same work. ContestApiImpl, ResponseApiImpl, SurveyApiClient, LanguageSourceImpl, TimezoneSourceImpl, EventListService and RoomRepositoryImpl share both problems, so they all have to move together or the build breaks.

I'll swap the constructor type to app.api.ApiServiceHolder and point each call at the matching ApiService name: entryLikeList, contestFeedLike, reportFeed, getContestCommentLikes and contestCommentLike. deleteContestFeed keeps its name. I'm keeping the cast on serviceHolder.i rather than reworking the holder to expose a typed service. That would be cleaner, but it would ripple into every caller and into however the holder is built. So a non-ApiService in i still throws ClassCastException, and the doc comments saying so stay true. The submitContestAction routing stays as is: "report" in any case goes to the report call, and anything else goes to deleteContestFeed. unlikeFeed still maps to a comment-like call, and getFeedLikes to comment likes. That mapping deserves its own look but is outside this rename.

The other call sites of ApiService, and wherever the holder is constructed or injected, still need checking so nothing references the old names. Tests should put a fake ApiService into the holder. They should check that each FeedApi method reaches its intended service method and that "REPORT" and "report" both take the report path while other actions delete. They should also check that a holder whose i is some other type throws ClassCastException.